The unlock dialog, the pay dialog and another ad-side class each import an asset reader from a different package: com.common.app.assets, common.core.lib.assets and common.core.base.assets. They should all share one reader of bundled assets, so that request_vip_permission.json is loaded the same way everywhere.

Today UnlockDialog's loadAssetDialog imports AssetReader from com.common.app.assets. It calls exists() to check for request_vip_permission.json, then read() to get its text, and passes that to parseDialog. PayDialog does the same thing through common.core.lib.assets, and the ad-side class imports common.core.base.assets. That makes three packages for one job. I am adding a single AssetReader in core.common.base.assets. Its hasAsset tries to open the path, and its readAsset returns the UTF-8 text, or null if the asset can't be read. Each caller moves to these methods.

In this dialog only the import and the two method names change. The flow stays the same: check first, then read, then parse, and text stays null when the asset is absent. One case is new. readAsset can now return null if reading fails after hasAsset has succeeded, and parseDialog would then get null. I still need to check how it handles that. A test should pin down both paths: a missing asset gives null DialogText, and a present asset gets parsed.